The project code posts deferred work through a class named d_2 that sits in the androidx.activity package. Its name and its fields o and p say nothing about what it does. It should live in the app's own package with readable names, and every place that posts work should keep behaving as it does now.

In ProjectsFragment, while searchContainerHeight is still 0, the code posts new d_2(24, this) to searchContainer. d_2 is a Runnable that switches on an int kind field and casts an Object payload to the type that kind expects. It sits in androidx.activity, which makes an app class look like library code. The single-letter names o and p hide its job. I'll move it into com.jaltetec.didgah.taskmanager and name it PostedAction, with fields kind and payload. I'm only renaming, so every caller keeps its existing kind number: 24 here, and 10, 11, 18, 21, 22, 25, 26 and 27 at the other call sites.

Once the class leaves androidx.activity, case 0 can no longer see ComponentActivity without an import, so I need to add one. The old import of MainActivity becomes redundant because the class now shares that package. Every caller needs its import or fully qualified name updated: ProjectScrollListener, FileInterfaceAdapter, ZipLogsTask, TaskCallback, TaskDetailFragment, MainActivity and MultiCallback. A test should post each kind with its payload and check that the same action still runs. For ProjectsFragment that means the search container posts kind 24 with the fragment as payload.